On macOS and Linux, getRelativePath returns wrong results for file-URL paths like file:///tmp/x: the leading '/' is lost, so the path no longer matches the root. The module root it derives is also off by one character. Unix builds need correct relative paths, and Windows behaviour should stay as it is.

Today getRelativePath strips the whole PREFIX from a path that starts with it. PREFIX is probably "file:///", judging by the file:///tmp/x case. On Windows that leaves "C:/...", which is fine. On Unix it also eats the root slash, so fixPath(path) no longer begins with fixPath(root) and the substring cut lands in the wrong place. I only want to keep that slash when the root itself is absolute in the Unix sense, so I tie it to root.startsWith("/"). A Windows root has no leading slash, so it still has the full prefix stripped.

The moduleRoot computation has a second fault. The root ends in ".../assets/js" with no trailing separator, but outputSuffix ends with '/'. Subtracting its full length removes one character too many. Adding one back makes moduleRoot end just before "build", with its trailing separator. Other uses of moduleRoot still need a look to confirm they expect that separator.

A test should feed a Unix root and a file:/// path and check both the result and moduleRoot. A Windows-style root should give the same results as today.